The particle analysis setup in RootCorrector passes the ImageJ ParticleAnalyzer bare numbers (64 for options, 2081 for measurements). Nobody can tell which options or measurements these select without looking up bit values. The code should state them by name, and the analysis results must stay exactly as they are.

Right now RootCorrector builds a ParticleAnalyzer with options = 64 and measurements = 2081, and writes into a fresh ResultsTable. The comment above says only that these are bit sets defined by ImageJ, so each reader has to decode them by hand. In ImageJ, 64 is ParticleAnalyzer.CLEAR_WORKSHEET. 2081 splits into AREA (1), CENTROID (32) and ELLIPSE (2048), which live in ij.measure.Measurements. I plan to write them as those named constants, which means importing Measurements. I am keeping the existing comment, since it still explains what kind of values these are.

Adding the flags with + is fine here because the bits are distinct. Combining them with | would say the intent more precisely, but + matches how the sum reads and gives the same value. The behaviour must not change. A test should check that the two expressions still equal 64 and 2081. It could also check that the results table keeps the same area, centroid and ellipse columns for a sample image.